The Home tests leave two user-visible behaviours unchecked. A day that was recorded on the server, for example from another device, should come down when Home opens and be stored locally as already synced, so it is not pushed back as if it were new. Separately, in the water list, a glass removed by long-pressing and confirming should disappear from the list. The day's total should drop to match, and the stored day record should keep only the remaining glasses. Both paths need end-to-end coverage so regressions show up.

Right now the water scenario in HomeTest stops after adding two glasses. Today's total reads "500". Back on the record page the water card reads "500ml", and Room holds one record for the day with the guide's weight and amounts 300f and 200f. Nothing exercises deletion, and nothing checks that server records reach the device when MainActivity starts. Both are real flows a user depends on. A deleted glass that stays in Room would inflate totals and sync stale data. A pulled record that is not marked synced would probably be uploaded again or show as pending.

For the pull, I set up a fresh start with newStart, signedIn and guidesSeen under "home-pull". I read the userId from Configs and push one record straight through HttpMethods.getApi().syncUserMenstrualRecord. It has uuidString "home-pull-1", yesterday's recordTime, and a 血量 item of 中. Then I launch MainActivity and let the driver settle. I query MenstrualRepo for yesterday's range, day(-1) to day(0) - 1, and require exactly one record via single(). That catches duplicates as well as a missing record. I compare uuidString and isSync as a pair, so a failure shows both values at once. I seed through the API rather than inserting into Room because the point is that Home does the fetch.

For deletion, I extend the existing water test rather than writing a new one, since it already builds the two-glass state. After the total reads "500", I run a frame so the RecyclerView has laid out. I long-press child 0 of waterList, which is the first glass, the 300ml one. I then confirm through the ConfirmDialog's tvSure, so that dialog class needs importing. The assertions check the list rows ending in "ml", taking the text after the last space, and expect only "200ml". They also expect a total of "200". After going back, the record page's water card should read "200ml". Room should still hold exactly one record for the day, with the weight "55.5" untouched and the water amounts reduced to just 200f. I update the comment on that assertion to match.

One edge to watch: the filter on texts ending in "ml" assumes no other text inside waterList ends that way. It also assumes child 0 is the earliest glass, which the expected "200ml" survivor relies on.